When the persistent index is rebuilt, retracted datoms are dropped. After a reload, as-of queries for earlier points in time and history queries lose those facts. A value that was asserted and then retracted no longer appears at all: not as of a basis before the retraction, and not as an assert/retract pair in history. The merged index should keep the full record of assertions and retractions, so that as-of and history queries on a reloaded database give the same answers as before the merge.

Today merge-one-index collects the old datoms from the segments that overlap each group of new data. It runs them through MERGE_DATA together with the group, then hands the result to BUILD_SEGS, passing the negation of filterRetractions. merge-db always passes true for that flag, so every index is merged with retractions filtered out. MERGE_DATA keeps only the current assertion for each [e a v], so a retracted datom and its retraction both vanish from the stored tree. That is why as-of and history break after a reload.

I'll have merge-db pass false. In merge-one-index, when not filtering, I'll skip MERGE_DATA, add the group's datoms to the old list, sort it with cmp, and pass that plain sorted sequence to BUILD_SEGS with the flag set to true. The filtering path stays as it is for any caller that still wants it, and I'll note both modes in the doc comment. Sorting the concatenation seems enough here, on the assumption that cmp puts the transaction and added parts in a stable order, so an assert and its later retract both survive as separate entries. Casting cmp to Comparator needs an unchecked suppression.

The catch is that anything reading the persistent index directly now sees raw history. Db's schema loading iterates pindex over the attribute range and calls learn on each datom. A retracted schema datom, such as a cardinality that was changed, would be learned wrongly. So that read should go through MERGE_DATA with the matching comparator to collapse to current values. Other direct readers probably need the same check.

The test should retract a name and change an attribute's cardinality. It should then check that the loaded db matches the in-memory one, that the current view is empty, and that the attribute definition agrees. It should also check that as-of the old basis still returns the datom, and that history shows the assert followed by the retract.